The inverse-binding listeners in the wave pick task settings screen, and in several other settings screens, wrap every value they write back to the bound object in a cast to the type it already has: a `(boolean)` cast on switch states and a `(String)` cast on text values. These casts do nothing, and they add redundant-cast warnings and clutter that hide real warnings. Each listener should pass its value straight to the setter, with no change to what the settings screens read from their switches and text fields or write to the bound object.

Each listener in this class follows one pattern. It reads the current value from a view into a local, such as `beanShowStock` or `etResetAndroidTextJavaLangObjectNull`, checks `beanJavaLangObjectNull = (bean) != (null)`, and, if the bean exists, calls a setter like `bean.setShowStock(...)` or `bean.setResetQuickCode(...)`. The argument is always wrapped in a cast: `(boolean)` for the switch-backed flags (`setFinishOrderAfterPickOver`, `setShowStock`, `setTaskStorageSpace`, `setChangePickPosition`, `setQuickCodeEnable`, `setVoiceBroadcast`, `setOrderField`) and `(String)` for the text-backed ones (`setFinishPickQuickCode`, `setResetQuickCode`, `setPausePickQuickCode`, `setPickConfirmTypeName`, `setScanTypeName`, `setPickModeTypeName`).

The locals these casts wrap are probably already declared with exactly those types, so each cast is an identity conversion. The compiler accepts it, but every one draws a redundant-cast warning. Since every listener does it, the warnings pile up and hide the few that matter. No behavior is wrong here. The need is cleanliness, and I want to get it without altering what the listeners do.

I plan to drop the cast and pass the local directly, leaving the null check, the read from the view and the setter call as they are. I could instead suppress the warning on the class or in lint configuration, but that would also silence a real redundant or unsafe cast added later. Leaving the casts and only reformatting them would not solve anything. Removing them also keeps the setter's declared parameter type as the only thing deciding the conversion.

The edge case I need to settle is boxing. If any local is a `Boolean` rather than a `boolean`, then `(boolean)` forces an unbox, and with a nullable value it throws on null. Removing the cast would then depend on the setter's parameter type. With a primitive parameter, auto-unboxing still happens and behavior is unchanged. With a boxed parameter, a null would now pass through instead of throwing. So I still need to check each local's declaration and each setter's signature on the bean class before calling this a pure no-op. The same applies to the `String` cases, although a cast from `String` to `String` cannot change anything. In the pick-confirm listener, the value first passes through `pickConfirmTypeAndroidTextJavaLangObjectNullbeanPickConfirmTypeName`. That intermediate variable's type needs the same check.

The same pattern appears in the other settings screens: single pick, repair, order return, combined return by original order, and the top-limit fragment. They should get the same treatment in the same pass, so the warning count actually drops and the listeners stay consistent. In the top-limit fragment one cast sits on an assignment to an intermediate that then goes to `InverseMethodUtil.stringToInt`, not on a setter argument, so there I need to confirm the intermediate is declared as `String`. Further screens with the same pattern probably exist and still need a look.

For verification, the project has to compile cleanly with the redundant-cast warnings gone for these listeners. A test should pin down that toggling each switch writes the matching true or false to the bean, and that editing each quick-code or type-name field writes the exact text, including an empty string. It should also confirm that when the bean is null the listener still does nothing and does not throw. If the bean has any boxed setters, a case with a null value would show the boxing behavior I chose.